The audio and video stream setup callbacks in the media session package are written against helper types and methods with opaque short names. There is a base class, a three-argument function interface, a unit value, null-check helpers, an override called `b`, and a receiver read from `f_3`. This makes the code hard to read and hard to connect to the Kotlin runtime that callers and neighbouring classes use. I want these callbacks expressed in terms of the standard Kotlin runtime function-reference, function-interface, unit and null-check types. Their behaviour must stay exactly as it is today.

Today `AudioStreamSetup` extends `i0.q.c.i` and implements `i0.q.b.q<String, Integer, byte[], i0.l>`. Its work happens in an override named `b`. That override casts the three arguments and null-checks `str` and `bArr` through `i0.q.c.j.e`. It takes the `NativeMediaSession` from `this.f_3`. If `videoStream` is null, it builds the socket, the sender and the timed output pipeline, where `i0.q.c.j.d` checks the concatenated observable. It then stores the sender, logs, and returns `i0.l.a`. The constructor already passes arity 3, the session, the owner class, the name `setupAudioStream` and its JVM signature. That shape matches a Kotlin function reference, so the unclear names are probably just standing in for the runtime's own types.

I am mapping each name onto its runtime counterpart. The base becomes `FunctionReferenceImpl` and the interface becomes `Function3`. `b` becomes `invoke`, and `f_3` becomes `receiver`. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the return value becomes `Unit.INSTANCE`. I could instead rename things locally or wrap the old helpers, but that would leave this class out of step with `VideoStreamSetup`, `LiveViewSession` and `IgnoreErrorHandler`. Those are moving to the same Kotlin runtime calls in this pass. I am not touching the `g0.a.*` pipeline calls or the `rethrow` in the catch block, so the stream logic stays as it is.

Several things need care. `Function3` is used raw here, so `invoke` keeps `Object` parameters and the existing casts remain the real type checks. Anything that called `b` directly has to move to `invoke`; I still need to check whether any caller did. The constructor arguments must line up with what `FunctionReferenceImpl` expects, including the trailing flags value of 0. The null-check messages keep the parameter names "p1" and "p3" and the same expression text. That way, an error raised on bad input still names the same thing.

A test should call the callback through `Function3.invoke` on a session whose `videoStream` is null. It should assert that a sender gets stored and that the return is `Unit.INSTANCE`. A second call should leave the stored sender untouched. Passing a null host string should fail the parameter check naming "p1" before any socket is opened. Passing a null byte array should fail the check naming "p3".